Several wrapper classes that pair a category with an API response spell "response envelope" wrongly in their fields, constructor parameters and accessors, as "ResponeEnvelop" and in one place "ResponeEenvelop". The misspellings reach every caller, so they are easy to copy and hard to search for. The accessors on these wrappers should be spelled correctly, and callers should keep behaving exactly as before.

BrochureCategoryItemWithList holds a BrochureCategoryItem, a ShoppingList and an AddListElementToListResponse. The response lives in mAddListElementToListResponeEnvelop and is exposed through getAddListElementToListResponeEnvelop and setAddListElementToListResponeEnvelop. Nothing is wrong with the logic. The fault is only the misspelling. CategoriesCombinedWithItems and SmartLivingCategoriesWithProducts share the same flaw, and CategoriesCombinedWithItems even has a second variant with a doubled "e" in its parameter. I will rename all three classes together so the spelling is consistent everywhere.

This is a pure rename. Field assignment and return values stay the same. I could keep the old accessors as deprecated delegates, but these look like internal app models with no outside users, so keeping them would only carry the typo forward. Renaming breaks every call site, so SmartLivingActivity and OfferBrochureFragment have to switch to getAddListElementToListResponseEnvelope, getSmartLivingProductsResponseEnvelope and getBrochureCategoryItemsResponseEnvelope. I will leave the local variable brochureCategoryItemsResponeEnvelop in OfferBrochureFragment as it is for now. Other references to the old names probably exist, for example in reflection, serialization or Rx zip functions that build these wrappers through their constructors, and I still need to check for them. The compiler will catch direct calls. A test only needs to confirm that the new getters return exactly what was passed to the constructor and setters.